MathUtils has a location-validity check named `isValidLocation2` that takes a `Location2`, sitting next to other `isValidLocation` checks. The "2" suffix is awkward and inconsistent. Callers should use a plain, consistently named validity check for `Location2` values, with unchanged behaviour.

In MathUtils, `isValidLocation2(l2: Location2?)` treats a null location as latitude 0.0 and longitude 0.0. It then defers to `isValidLatitude` and `isValidLongitude`. In LocationCollector it guards the home-to-mobile distance and the drone-to-mobile distance; a failed check leaves each at -1.0. The logic is fine and the problem is only the name. The "2" repeats the parameter type, and Kotlin overloading can resolve a `Location2?` argument under the plain name `isValidLocation`. That name already appears in LocationCollector on `mobileLocation`. I will rename the function itself rather than add an alias, so no second entry point is left behind.

If another `isValidLocation` overload accepts a nullable type that a `Location2` or a null could match, the calls could become ambiguous, so I need to check the overload set. Every caller has to move with the rename. That includes TelemetryCollector, DistancePairFactory, PoiStateCollector, VideoStreamStateCollector, LitchiFlightController, MapViewModel and MainViewModelTest. A test should confirm that a null `Location2` and out-of-range coordinates are still rejected by the renamed overload.